The cache manager's lazy singleton can be seen half-built by another thread. Also, `setSubsysConfigItems` keeps the caller's own list, so the caller's later edits leak into `getSubSysName`, and passing null makes `clearCaches` throw. Both need to be reliable.

`getInstance` uses double-checked locking, but `instance` is a plain static field. Without `volatile`, a second thread can see a non-null reference before the constructor's writes are visible to it. Marking the field `volatile` is the standard fix and keeps the lazy, shared singleton. I also update the method comment so it no longer describes the old, broken form.

`setSubsysConfigItems` assigns the caller's list straight to the field. Later edits by the caller therefore change what `getSubSysName` returns, and a null argument leaves the field null, so `clearCaches` fails. I could assign a fresh copy, but I'd rather keep one held list and refill it. The setter clears that list, then adds the incoming items only when the argument is non-null and non-empty. Null or empty therefore simply leaves the list empty.

This depends on the held field starting out as a non-null mutable list. I need to check its declaration, and anywhere else it is reassigned, before relying on that. Tests should pin three things:
- Mutating the passed list afterwards does not change the cached items.
- Passing null or an empty list empties the cache.
- `clearCaches` works after a null was set.